The adapters and activities cast the result of helper.getView and findViewById explicitly to TextView, RecyclerView, LinearLayout and ImageView, even though both calls are generic and already return the declared type. These casts are noise and set off redundant-cast lint warnings. I want them gone across the codebase with no change in behaviour.

In SewingDetailAdapter's convert, rcy_pic, tv_status and tv_des are each fetched with an explicit cast around helper.getView. BaseViewHolder.getView is generic over the view type, so the compiler infers the type from the assignment target and the cast adds nothing. findViewById behaves the same way in the activities, probably because the project compiles against API 26 or later. This is a mechanical cleanup: I drop the cast and keep the typed local variable. Writing getView with an explicit type argument would also work, but it is noisier than relying on inference.

Behaviour must not change. The unchecked cast inside getView still fails with a ClassCastException if the layout holds a different view type, just as the explicit cast did. Every other adapter and activity that uses this pattern gets the same edit, so warnings stop coming from some files and not others. No new test is needed. It is enough that the project still compiles and that the existing screens render as before.